Several listener classes copy fields such as `activity` and `dialog` into local aliases like `act` or `options` before using them, and one place uses an unchecked cast with a warning suppression. This adds noise and hurts readability. They should use the fields directly, with identical behaviour.

In FacebookUsernameListener's click handler, the code copies `this.activity` into a local `act` and passes it to either LegacyFacebookCreateTask or FacebookCreateTask, depending on whether `Build.VERSION.SDK_INT` is at or below FROYO. The alias does nothing useful. The field is read once, right there, and nothing between the copy and the use reassigns it. So passing `activity` directly to both constructors changes nothing, and the FROYO branching and the `execute` calls with `fbData` stay exactly as they are. CommentSubmitListener has the same `act` alias and gets the same cleanup.

I'm also removing the same kind of aliasing in AccountOptionsClickListener, where every branch re-declares `activity` and `options`. There is one more case in LogOnTask: `ReflectUtils.getExtendedActivityClass` is cast to `Class<ImageViewerActivity>` under `@SuppressWarnings("unchecked")`. A wildcard `Class<? extends Activity>` should compile without the cast, but I still need to check how that variable is used later. This is purely a readability cleanup, so the existing behaviour checks are enough. No new test is needed.